In the test activity, looping playback stops too early after the player is reconfigured. The loop counter keeps counting from earlier sessions, so the new loop limit is reached sooner than it should be. Each configuration should start counting loops from zero so its limit applies in full.

Right now `loopCount` counts every loop event since the activity was created, and its doc comment says outright that configurePlayer does not reset it. Meanwhile configurePlayer sets up a looping builder and sets `maxLoopCount` to 2. Because the count carries over, a second configuration can start with `loopCount` already at or above the new limit. Playback then probably ends after fewer loops than intended, or right away. The limit belongs to each configuration, so the counter should too.

The simplest fix is to set `loopCount = 0` in configurePlayer, right next to where `maxLoopCount` is assigned, so both are set together. I'll also rewrite the comment to say the counter tracks loops since the last configurePlayer call. The code that compares `loopCount` against `maxLoopCount` still needs a look to confirm it reads the same field. A test should call configurePlayer twice and check that the second session gets the full number of loops.